Every log line the app writes through Timber goes to two places: the file log, and a second tree built from the analytics tracker. Log output should not flow into analytics. App logging should go only to the file log, and the app's start-up should otherwise behave as it does today, including theme setup and registration of the DevAction receiver.

Today `DorneviaApp` has two Timber trees injected as lateinit fields, `fileLogTree` (a `ResourceCache`) and `trackerTree` (a `TrackerHolder`). In `onCreate` it plants both, after applying the theme and before registering `devActionReceiver`. The generated `DaggerAppComponent` builds `trackerTree` through `TrackingHelperFactory.newInstance(appAnalyticsTrackerProvider.get())`, so every Timber call is also handed to the analytics tracker. I could keep the tree and filter what it forwards, but any forwarding keeps logging coupled to analytics. The cleaner fix is to drop the field, its import and its injection, and to plant only `fileLogTree`.

The members-injection code in `DaggerAppComponent` has to stop assigning `trackerTree` and drop the `TrackingHelperFactory` import. Whether `TrackerHolder` and that factory are still used anywhere else needs a look before I delete them. The start-up order stays the same.

Robolectric tests that boot the app and observe its side effects need checking. The shared-preferences listing in `LockPickActivityTest` should now expect `moment_app_preferences.xml`, since the app stores its installation id at start. `MoreTabTest` probably needs AppCompat's and FileProvider's static caches cleared before each test so that earlier tests don't leak into later ones.